When a share cannot go ahead, ShareManager only writes a log message and returns. Examples are web content without a webType or title, a failed parameter check, or an exception while building the share. The caller never learns that the share ended. Callers should get a cancellation signal on every such path, so their UI and state do not stay waiting.

ShareManager logs through Logger2.print and returns in several places without telling any listener. This happens when an MWebData has a null webType or an empty title, and when the err string from the validation step is non-empty. It also happens in the JSONException and general Exception catches, which only clear SpUtils and print the stack trace. A caller waiting on a success, failure or cancel callback therefore waits forever. I am routing each of these exits through notifyCancelled(), since that method exists and is probably the same path a user-initiated cancel uses. That gives callers one consistent terminal event. Adding a separate error callback would mean changing the ShareApi contract and every caller, which I want to avoid here.

I still need to check that notifyCancelled copes with a missing listener. I also need to check that it does not fire twice, in case a catch block runs after a callback has already been sent. Tests should cover a missing webType, an empty title, a validation err, and a thrown exception. Each case should produce exactly one cancel notification.